The export screen works, but its code is hard to follow and easy to break. The sheet variable in both XLS exports is called `expenseSheet`, which has nothing to do with timetables. The progress callback's parameter name is unclear. The menu switch branches on bare numbers 1 to 5. The result intent reports the XLS position through an unrelated export constant that only happens to share its value. The preference defaults are built with `String.valueOf` instead of plain literals. I want this cleaned up with no change in behaviour, so the next person can change the exports without guessing.

Today both XLS exporters, the per-week timetable export and the overview export, create a `WritableSheet` named `expenseSheet` and write every header and data cell through it. The name has nothing to do with timetables. I will rename it to `sheet` everywhere. This is purely local: each method declares its own variable. The column indices, the formats `cft`, `cfn`, `cfd`, `cf`, the insert-at-index-0 sheet order and the null or empty string to `Blank` handling stay exactly as they are. In `onProgressUpdate` the varargs parameter is called `pred`. It carries the progress message, the file name being written, so `progress` says what it is.

The more important fix concerns the result intent. Both export paths put `EXPORT_XLS_1` into `R_SubMenu.SUB_MENU_POZICE`. The comment admits this works only because `EXPORT_XLS_1` and `xls` are both 1. `EXPORT_XLS_1` is a task-mode value passed to the background task, not a menu position. If someone renumbers the task modes, the caller in `R_SubMenu` would silently land in a different share branch, because its switch uses `case 1` for XLS. Passing `xls` makes the value mean what the extra means. The number sent stays 1, so the share and open behaviour in `R_SubMenu` is unchanged.

In the same spirit, the `onListItemClick`-style switch on `position` uses `case 1` through `case 5`. I want it to use the position names `xls`, `csv`, `sql`, `html`, `db`. `xls` is already referred to in a comment as the XLS menu position. I still need to check that all five are declared in this class as compile-time constants (static final int) with values 1 through 5 matching the list order. If they are not, `case` will not compile, or it will reorder branches. That check is the one real risk in this cleanup. I prefer named cases over a comment listing the numbers because the names then tie the switch and the result extra to a single definition.

The preference reads pass `String.valueOf(0)` and `String.valueOf(120)` as defaults. Replacing them with the literals "0" and "120" is equivalent. The comparisons with "1" and "120" are untouched, so a missing key still counts as off, and a missing `export_html` still gives 120 px hours.

Outside this file, `R_SubMenu.onActivityResult` compares `resultCode` with the literal 0. That should read `RESULT_CANCELED`, and its local `tt` is clearer as `typ`. Both changes keep behaviour the same. I am deliberately not touching the `case 1`/`case 2` numbers there in this pass, so they have to stay in step with whatever `xls` and `csv` hold here.

A test should pin the behaviour that must not move. Selecting each of the five list positions still creates the same directories and starts the same export. After an XLS export, the returned intent carries `SUB_MENU_POZICE` equal to 1, `KEY_CESTA1` holds the written path and `KEY_CESTA2` is empty. The generated workbook has the same sheet names, header row and cell types as before, covering numeric versus date-time time columns under `export_time` and string versus HTML colour under `export_color`. Finally, with no preferences set, all flags default to off and the HTML width defaults to 120.